The YouTube playback code in the big-card recycler view calls the extractor through the unreadable names `i` and `f`. That makes the code hard to follow and fragile. Playback should work the same, but the callback and the start call should have meaningful names.

In `playYouTubeVideo`, I build an anonymous `YouTubeExtractor` when `context` is non-null. I override a callback named `i` that receives `ytFiles`, `videoMeta` and `cardId`, and I start it by calling `f` with the normalized video URL, `true` and `card.id`. When the context is null I call `stopPlayback()`. The single-letter names say nothing about what they do. So I'm renaming them in the extractor class to `onExtractionComplete` and `extract`, and this call site has to follow. I keep the parameters and the body of the callback exactly as they are.

The extractor class itself changes with this, and I still need to check every other subclass or caller of `YouTubeExtractor` in the project. Any override still named `i` would fail to compile, or would silently stop being called if the base keeps a default. A test should confirm that a card's YouTube URL still reaches playback through the renamed callback with the same `cardId`.